The RxJava calls in the chat screens, and in several other activities and fragments, use short, opaque method names such as `.a(...)`, `.b(...)` and `.c(...)` where the standard operators belong. Some chains even mix one named operator with these letters. Nobody can tell at a glance which scheduler a call runs on, or where the result is consumed, so threading bugs are hard to spot and the code is hard to maintain. Every such chain should read with the ordinary RxJava 2 operator names, and behaviour should stay exactly the same.

In `BaseChatActivity`, every network call follows one pattern. It takes a service result, moves the work onto `Schedulers.io()`, hops back to `AndroidSchedulers.mainThread()`, and hands a `Consumer` or `Action` to receive the result, with the `Disposable` kept as `task`, `archiveTask` and so on everywhere except the nested reload. The calls involved are `getUserMeRx`, `sendMessage`, the nested `getMessages` reload for a new conversation, `markAsRead`, `changeType`, `unarchiveConversation`, `archiveConversation`, `blockUser` and `removeConversation`. The chain itself is written with single-letter calls: `.b(...)` takes the io scheduler, `.a(...)` takes the main-thread scheduler, and `.a(...)` or `.c(...)` take the callbacks. In `changeType` and `removeConversation`, `.subscribeOn(...)` is already spelled out and is followed by two `.a(...)` calls. That shows the letters are aliases for the standard operators and nothing else.

The problem is readability, not behaviour. The same name `.a` means both "observe on" and "subscribe", depending on the argument type, so a reader has to work out the overload to know what a line does. Anyone checking whether a UI update runs on the main thread has to trust that mapping. I want each chain to say `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is what the argument types already imply.

I could keep the letters and add comments, or wrap the pattern in a shared transformer helper. Comments would drift from the code. A helper would change the shape of every call site and add something new to learn, when the goal is simply to make the existing code say what it does. Spelling out the standard RxJava 2 operators is the smallest change that leaves the order of operations and the callbacks as they are. It also matches the chains that already partly use `subscribeOn`.

I have to look at the edge cases per chain. The nested reload in `sendMessage` uses `.c(...)` rather than `.a(...)` for its consumer. This is probably because `getMessages` returns a different reactive type, or because a different overload was picked. Either way it maps to `subscribe` with a single `Consumer`, and the error handling stays whatever that overload already provides. Some chains end in an `Action` (`markAsRead`, `changeType`, the archive calls, `removeConversation`), so those are Completable-style `subscribe(Action)` calls. The others pass a `Consumer<T>`. I need to make sure each `subscribe` resolves to the same overload the letter did, especially where a second error consumer follows in the unchanged lines. Otherwise errors could start going to the default handler.

The same pattern appears in other places. `ChatActivity` and `SearchChatActivity`, which extend this class, `WelcomeActivity`, `VerifyAccountFragment` and `PublishArtworkFragment` all need the same rewrite. `VerifyAccountFragment` also calls `Schedulers.b()`, which should become `Schedulers.io()` to match every other chain. There are probably more call sites in the project, so I'll search for `.b(` and `.a(` calls that take schedulers and replace them all together. That keeps the codebase in one style.

For verification, compilation does most of the work: a wrong overload or a missing operator fails to build. A test worth keeping would replace the io and main-thread schedulers with `trampoline` through `RxJavaPlugins` and `RxAndroidPlugins`. It would then drive one or two of these paths, for example `archiveConversation` and `markAsRead` with a stubbed service. It should check that the success callbacks still run and update state, such as `conversation.setUnread(false)` and the archived view. It should also check that an error from the service still reaches the existing error handler and does not crash.